Two test classes each keep their own private helper for tapping a row by its text in an open popup (a popup menu or a spinner's dropdown). The copies have already drifted: one searches the newest window first and idles the looper before searching, the other walks the windows in whatever order its own lookup returns. I want one shared way to pick a popup row, kept with the other screen helpers in UserScreens, so every screen test taps popup rows the same way, the way a finger does, and a fix to it only has to happen once.

Right now ContentScreensTest has a private choose(String), which its pick(int) uses to tap a popup menu item by title. CommunityFragmentTest has its own private choose(String). Each class also has its own hasText. Both walk the window views breadth-first, look for a ListView, and match a laid-out child row whose TextView, nested at any depth, has exactly that text. They then call performItemClick with the position taken from getFirstVisiblePosition() plus the child index, and idle the main looper. The difference is where the search starts. The ContentScreensTest copy idles the looper first, then reads the views from ShadowWindowManagerImpl and goes from the last window back to the first. The CommunityFragmentTest copy loops over its own windows() helper, and I would still need to check what order that returns.

I want the newest-first version to be the shared one. Popups are added as new windows, so searching backward makes the popup shown last win over anything older that happens to show the same text. Idling before the search lets a popup that was just requested finish attaching. So I move that version into UserScreens as a public static method, together with a private hasText. UserScreens already holds click and shown, and the tests already import from it statically. I rejected the other option of keeping windows() in CommunityFragmentTest and sharing only the row matching, because the whole point is one search order for every test.

The limits stay the same as before. Only rows that are actually laid out can be found. Matching uses contentEquals, so it is exact and case-sensitive. When nothing matches, the method throws an AssertionError that names the missing text. The clicked row still goes through shown, so a row that is present but not visible fails loudly.

Other changes follow from the move. UserScreens needs imports for Context, ViewGroup, ListView, TextView, ArrayList, Collections, List, Shadow and ShadowWindowManagerImpl. ContentScreensTest drops its copy and has pick call UserScreens.choose, and the imports that only the copy used go away. CommunityFragmentTest drops its copy and imports choose statically. I also need to check whether windows(), ArrayList, Collections and List are still used there before removing them. The existing tests that open menus and spinners should still pass, and that pins down the behaviour. I should also cover a case where an older window shows the same text, to confirm the newest popup's row is the one tapped.